The adapter's media-rescan helper is hard to read. Its parameter is called str, and it casts the mime-type argument explicitly to (String[]) null. Across the adapters, opaque names like this slow down anyone maintaining the code. The helper should read clearly and behave exactly as it does now.

Right now callBroadCast(final String str) passes that single path to MediaScannerConnection.scanFile with the context and a null mime-type array, written as a (String[]) null cast. Its completion listener is an anonymous OnScanCompletedListener that also takes a parameter named str, shadowing the outer one, and does nothing. The name str says nothing about the value being a filesystem path. The cast adds clutter, and the shadowed str makes it look as though the inner and outer values are related.

I'll rename both to path, which matches the Javadoc's wording. I'll also pass a bare null for the mime types. That should still resolve to the String[] parameter, because scanFile probably has only one overload with that arity, so I'll confirm the build compiles cleanly. The listener stays empty and behavior stays identical. This fits the wider sweep renaming arrayList, i and bool-style names in the sibling adapters. Callers pass arguments positionally, so nothing else needs to change. A test only needs to check that a scan request for the given path still reaches the media scanner.